The scheduling and settings code reads poorly. Magic numbers stand in for platform constants: SharedPreferences mode 0, SDK levels 19 and 23, day-of-week values 1–7. Several variable names mislead. In the update receiver, "hoursToUpdate" actually holds a setting index from 0 to 5, not hours. The code should read clearly, with names that match what values mean, and its behaviour should stay exactly the same.

In ScheduledUpdateReceiver, onReceive reads the "automatic_update" preference into a variable named hoursToUpdate. The comment says that value is a setting from 1 to 5 that maps to 3, 6, 12, 24 or 48 hours, with 0 meaning off. The name suggests hours, which invites someone to multiply it by an hour interval. I'm renaming it to automaticUpdate so it matches the preference key, the presenter's applyAuSelection parameter and the fragment field. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The `>= 19` check becomes Build.VERSION_CODES.KITKAT. Both are the same values, so behaviour doesn't change.

The same cleanup applies to the other receivers and classes. In AlarmReceiver, mode 0, SDK 23 and 19, and cases 1–7 become MODE_PRIVATE, M, KITKAT and Calendar.SUNDAY…SATURDAY. In BootCompletedReceiver, ONE_DAY_MILLIS becomes AlarmManager.INTERVAL_DAY, and the start/end names become alarmTimeMillis, nowMillis and delayMillis. The presenter's callback field becomes view. CamMicAdapter's misnamed constructor parameters get renamed. Since this is pure renaming and constant substitution, a test should pin down unchanged behaviour: setting 2 still schedules the next run six hours out, and setting 0 still schedules nothing.